The launcher offers one "文件管理" entry that only browses storage folder by folder, plus entries such as 大文件 and 相册. There is no quick way to see every document, archive, audio file, video or download on the device at once. Add launcher entries for 文档, 压缩包, 音频, 视频 and 下载, each opening a list of just that kind of file.

MainActivity's initView builds the launcher from addEntry calls. Each call pairs a label with an Intent, and the 相似图片 entry already reuses AlbumActivity with an extra to change what that screen shows. I follow the same pattern here. Each new category opens AllFileActivity with a category extra under a shared key in Constants, and the label doubles as the category value. AllFileActivity reads that value, lists the media store's files of that kind through MediaLoader, and titles the screen with it. That reuses the file manager's rows, open, select and delete actions, so I don't need five new screens. The new entries go right after 文件管理 so related views stay together. Without the extra, AllFileActivity still browses from root.

A test should open each entry and check that only its own kind of file appears, with the count in the title. Documents include pdf and txt, archives zip. Audio and video with zero or short duration are probably left out. Downloads come from the Download folder.